With only one or two banners, the banner pager can show the same real item at two virtual positions at once. It then reuses the one cached view for both. That view already has a parent, so adding it to the pager again breaks, and the banner strip fails. Banners should display correctly however few there are.

Right now `instantiateItem` maps each virtual position to `position % items.size()` and keeps one cached `RatioImageView` per real item. It builds a new view only when that slot is null. With few items, the pager keeps neighbouring pages alive, so two virtual positions can map to the same real item while both are attached. The cached view is then handed out a second time while it still sits in the container. Android does not allow a view to have two parents, so this is probably where the failure comes from.

The fix I want is small. I still reuse the cached view when it is detached. When it still has a parent, I build a fresh view. I keep the per-item cache rather than dropping caching, so that larger banner lists still get reuse. The click listener is already set on every call, so it stays correct on the new view too. I also need to check that `destroyItem` copes with a view that is no longer the cached one. A test should pin this down: open the favourites grid with a small banner list and confirm the pager loads without crashing.